The promoted-apps test on the home screen cannot say which app is shown first. Loading the screen already moves the test clock forward, so the test works out the expected store link from whatever happens to be on screen. It should pin the real order: "Red App One" first, "Red App Two" after 3 s, then back to One. Clicking the ad should open the Play Store page of the app on screen. When no Play Store app is present, the home screen should say "Unable to find play store app".

Right now the test opens the home screen through openLoaded, reads whatever text_ad_2 shows, waits 3000 ms, and only checks that the text changed to the other app. Because of that it also builds the expected store URL from the name it just read. The test comment says the apps take turns every 3 s and that starting the screen already moves the clock on by seconds. The cause is probably the endless animation on slide_right, which pushes Robolectric's clock 4 s forward in one step. So the starting point of the rotation is unknown, and the test cannot tell a correct order from a reversed one.

I plan to build MainActivity directly with Robolectric.buildActivity(...).create() and call clearAnimation on slide_right right away. Then idleUntil waits for text_ad_2 to have text, with no fixed wait. After that I can assert the exact sequence. It should start at "Red App One" and switch to "Red App Two" after idleFor(3000). A click on image_ad should then launch com.android.vending with the details URL for com.example.promo.two, and after another 3000 ms the text should go back to "Red App One". I keep the clock steps exact so an off-by-one rotation shows up.

The path where the Play Store cannot be found is not covered. I add it here because the activity is already loaded. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes the shadow refuse the store intent, since nothing handles it. Another click should then show the snackbar "Unable to find play store app". For that I need the Shadows.shadowOf and RuntimeEnvironment imports. In HomeTest the back-closes check moves to the online test, before more apps load, and the offline test drops it and keeps its other checks.